The birth-date picker in the personal-info step no longer builds against the current design-system and KYC shared modules. It still uses the old theme color accessor on StoriTheme, the old DateUtils function for the adult year, and a getActivity extension from the applicant base package. Other screens in the applicant module are moving to the same newer APIs. This component needs to compile against them and look and behave exactly as it does today. The date logic, the -1 "no date picked" state, and the layout must not change.

The BirthDatePersonalInfo composable reads its colors through StoriTheme.colorScheme: onSurface for the label and text, surface for the clickable background, outline or onSurfaceVariant for the border, and surfaceContainerHighest for the placeholder. The calendar icon tint switches between outline and onSurface. LabelBithDate also uses outline. The year state starts from DateUtils.getAdultYear(), and the activity comes from context.getActivity(), imported from the applicant clean base package. The files changing alongside this one replace the same kinds of accessors with StoriTheme.ColorScheme.Default, so the design module has probably moved its color scheme under that object, and the old colorScheme property is what breaks the build.

I will do a direct rename and not write a local adapter or alias. Every neighboring file uses StoriTheme.ColorScheme.Default.<role>, and here the role names stay the same: onSurface, surface, outline, onSurfaceVariant, surfaceContainerHighest. Keeping those names makes each substitution one-to-one, so no visual meaning moves. A local wrapper would hide the migration and split the convention across screens. DateUtils appears to expose the adult year as a property now, so I will read DateUtils.adultYear. I still need to check that it returns the same value getAdultYear() did, because the picker opens on that year. For getActivity, the extension I will import from ai.powerup.stori.ui.mvvm.ui.flip.kyc.extension has the same name. I should confirm its receiver and its nullability match the old one before trusting the call site as it is.

The edge cases are the ones the component already encodes. Day and month start at -1, and the border and icon tint depend on both being set. Month is the 0-based value from DatePickerDialog. None of that logic changes. Only the color and source accessors do, so both branches of each conditional color must map to the same roles as before. If getActivity now returns a nullable value, or a different one, the dialog launch path needs a look.

Other files in the module are changing in the same way, and some that aren't shown probably need it too. Any remaining reference to the old applicant base getActivity or to StoriTheme.colorScheme will fail once the old APIs go away, so I should search for them. StoriTheme.typography is still used here, which suggests it remains valid, but the build will confirm that.

A test should show that nothing visible changes. A compose UI test can render BirthDatePersonalInfo and check that with no date picked, the placeholder appears and the unselected border and tint colors apply. After a simulated selection, the formatted date and the outline color should appear. A unit check that DateUtils.adultYear equals the expected adult year would cover the picker's initial year.